The reward share list adapter, like the other adapters built on the shared CommonViewHolder, still calls the holder's old view lookup and text setter helpers. The shared holder's helper names are being changed, so these call sites need to move to the new names. The reward cards must behave exactly as they do now: the notice text, the scrolling marquee description with its size, the icon image, and the marquee starting and stopping as cards scroll in and out. This keeps the module building alongside the other migrated holders.

RewardAdapter and its RewardViewHolder reach their child views only through the CommonViewHolder helpers. onViewAttachedToWindow and onViewDetachedFromWindow look up tv_reward_share_marquee and start or stop the marquee. The holder's init block attaches a RewardMarqueeListener once per holder, and bind sets tv_reward_share_notice from item.subtitle, puts item.description and a text size into the marquee, and loads item.icon into share_reward_img with Glide, using brand_color_300 as placeholder and error image. Every one of those lookups goes through getView or setText. Sibling holders such as UgcShareAdapter, ChannelGridHolder, PlaylistGridHolder and SegmentViewHolder are moving to getView2 and setText2 at the same time, so the base class is probably changing its accessor names, and this file has to follow.

I am keeping this to a plain rename of each call rather than adding a local shim or caching the views in fields. A shim would hide the base class change, and caching would alter how lookups happen. Each call keeps its view id, generic type and the code around it. The safe call on the marquee in the attach and detach callbacks stays as it is, even though init treats the same lookup as non-null. This file makes no position calls, so the getItemPosition to getAdapterPosition switch seen elsewhere does not affect it. Any other subclasses still calling the old names still need a look.

A test should bind a ShareVipInfo and check the notice text, the marquee text and the image request. It should also check that attaching the holder starts the marquee, detaching stops it, and rebinding does not add a second marquee listener.